The puzzle screens keep their textures and atlas regions in fields with cryptic names: ba, backb, backb4, name and name2. None of these names says what it holds. The name backb4 is for the "next round" button, and the two region fields give no hint that one holds the silhouette and the other the draggable toy. Puzzle13 and its sibling screens should use names that describe their contents: the background texture, the back button texture, the next button texture, the silhouette region and the toy region. The names should be the same on every screen. Behaviour must not change at all. This is only about making the screens easier to read and maintain.

In Puzzle13 the screen loads "background/backgr13.png" into a Texture field called ba. It loads "menu/back1.png" into backb and "menu/nextround.png" into backb4. Each of these gets a Linear/Linear filter and is used for the background actor or one of the two ImageButtons. While building the silhouettes it fetches each region from the atlas into a TextureRegion field called name. While building the toys it fetches each region into name2. The problem is purely naming. Nothing says what ba holds. The names backb4 and backb read like two variants of one back button, when one of them is really the next-round button. The names name and name2 suggest strings.

I'll rename the fields to backgroundTexture, backTexture and nextTexture. The two regions become siluetteRegion and toyRegion. I'm keeping the "siluette" spelling because the class is Siluette and the existing siluette field already uses it. Matching the existing class name is more important than correcting the spelling in one field.

The code hints at another option. Both region fields are only used inside their loops, and the textures are only used right after they are loaded. So they could become local variables. That is a bigger change, though. I would first have to confirm that no other method of the class, such as dispose or a later handler, reads these fields. Some sibling screens also probably use them in ways I haven't checked yet. A plain rename keeps the field structure as it is and cannot change behaviour. Turning them into locals can be a separate step once I've checked every use.

The same five fields appear under the same cryptic names in Puzzle4, Puzzle27 and at least one more screen, with the same button assets but a different background image in each. So I'll apply the same new names in all of them. That way a reader moving between screens sees one vocabulary. In Puzzle4 the region fields are declared together on one line, and the Texture declaration order differs in Puzzle27. That doesn't matter, but each declaration has to be rewritten in place, and each use in the bodies has to be updated along with it. That includes the next-button block near the end of each create method. I also need to search each file for any remaining reference to ba, backb, backb4, name or name2. I'll only do this search on the old field names and not touch other identifiers. In particular, a field named "name" could easily be confused with a getName call or a local variable in some handler.

For edge cases, Java checks field names at compile time, so a missed use will show up as a build error and not as silent misbehaviour. The exception would be reflection or string-based lookups, which I don't expect in these screens but will grep for anyway. Asset paths, filters, sizes and positions are left exactly as they are. So are the 1.3 divisor, the 1280x640 background at y 80, and the button positions at 1100 and 1190.

There's no real logic to test. The check is that the project compiles and that each renamed screen still shows the same background, silhouettes, toys and buttons. If there's a screen-level smoke test, it should confirm that each puzzle's create step still runs without errors. It should also confirm that the back and next buttons still respond, since those are the renamed textures that feed the interactive parts.